The toolbar only lifts while a RecyclerView list is scrolled away from its top. Screens whose content sits in a nested scroll view, such as the settings screens, keep a flat toolbar even when scrolled, which looks inconsistent. Both kinds of scrolling content should lift the toolbar the same way. Separately, exporting settings writes the "key=value" file silently: users get an error on failure but no confirmation on success, so they cannot tell whether it worked. The export should say when it is done.

Today setupScrollingToolbar takes only a RecyclerView. It stores the toolbar in scrolledToolbar and returns early unless dynamicToolbarEnabled is set. Otherwise it adds an OnScrollListener that sets the toolbar's elevation to dpToPixels(4) while canScrollVertically(-1) is true, and to 0 otherwise. A NestedScrollView cannot be passed in at all. I want the method to accept androidx ScrollingView, which both RecyclerView and NestedScrollView implement. It then checks the concrete type: a RecyclerView gets an offset-based listener (ScrollOffsetListener), and a NestedScrollView gets a plain scroll-change listener (ScrollChangeListener). Both report back to this activity, so the lift logic lives in one place, next to scrolledToolbar, instead of being captured in an anonymous class.

Because I am dropping the early return, I need to confirm that those listeners, or the activity method they call, still respect dynamicToolbarEnabled. Otherwise toolbars would start lifting on screens that never opted in. Both branches use View's setOnScrollChangeListener, so the cast to View has to be the platform listener and not NestedScrollView's own overload. That call also replaces any earlier scroll-change listener on the same view, so I should check that no caller sets one too. Any other ScrollingView type is simply left without a listener.

For writeEntries, the loop that builds the lines, the UTF-8 write and the close move into GalleryTask with mode 0. That task also tells the user the export finished, which the inline code never did. The lines must stay as "key=value" with newline endings.

Tests should pin down three things. A settings-style screen scrolled inside a NestedScrollView gains elevation and loses it back at the top. RecyclerView screens behave as before. An export writes the same lines and shows a confirmation.